The header view binding in RockportTestAdapter looks up each child view through an unclear helper, `t0_2.z`, imported from the `androidx.fragment.app` package. That package has no business being involved in view binding. The call reads poorly, and its argument order (id first, then view) is easy to get wrong. The same pattern appears in the Cooper, VO2 and weight-history adapters. I want these lookups to go through the standard AndroidX view-binding lookup that people know. The behaviour should stay the same: the first missing child id is still the one reported, and the result is still cast to the expected widget type.

Today the header binding in RockportTestAdapter walks a chain of nested null checks. For each child it first sets `missingId` and then calls `t0_2.z(id, view)`. The result is cast to a nullable widget type: HeaderAssistant, LineChartExt, LinearLayout or TextView. When any lookup comes back null, control falls out of the chain, and the last recorded id is reported as missing. The lookup helper comes from `androidx.fragment.app.t0_2`. Its name tells a reader nothing, and it ties this adapter to the fragment library for no clear reason. What it does is a child-by-id search under the root view. That is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` provides.

I will replace each `t0_2.z(id, view)` with `ViewBindings.findChildViewById<View>(view, id)`. The view goes first and the id second, and I will swap them with care at every call site. I keep the existing `as X?` casts instead of writing typed generics. That keeps the expression's type and nullability exactly as before, and the `!= null` chain needs no change. The `missingId` bookkeeping and the order of the lookups stay untouched, so error reporting stays identical. The `t0_2` import goes away and the `ViewBindings` import comes in. The `z_2` import from compose stays. Whether `z_2` is still used elsewhere in the file is something I still need to check.

The same rewrite belongs in CooperTestAdapter, Vo2TestAdapter and WeightHistoryAdapter, including the weight-history row lookups further down. I will also search the project for other uses of `t0_2` before dropping anything. A test should inflate the header layout and check that each field of the resulting binding is the expected child. It should also check that a layout missing one id, for example `ly_legend`, still reports that id as the missing one.